The video effect editor does not reflect most of what happens in it. Choosing an effect and its progress, the GPU filter while playing, the duration and current-time labels, the play/pause icons, the selected sticker and the stickers visible at the current time do not show up on screen. The centre pause/play button does nothing. Adding a sticker builds it but never selects it or opens its time panel, and a placed text never opens the text editor. Play/pause should also do nothing while a sticker's time panel or the text editor is open, so playback does not run underneath them.

Today the activity collects only a few view-model flows. One of them is ratioState, which it hands to resizePreview in the Hilt base class InjectableEffectActivity. btnPlayPause calls playPauseVideo in that same base class, which forwards to onPlayPauseClick. The sticker tool launches on the view model's scope with Dispatchers.IO and calls StickerViewModel.createSticker(model, item). That call returns a StickerInfo, and the activity throws it away, so pendingSticker and the selected id never change. currentAnimState, progressState, playingState, durationState, seekState, loadingState, selectedId, selectedTab, pendingSticker and lastAddedSticker all exist on the model, but nothing on the screen listens to them. That is the whole reason the UI looks dead.

For the sticker, I'll call model.addStickerIcon(item). It goes through AddStickerIconVideoLambda, which creates the sticker, stores it in pendingSticker and only then selects it by id. Once the activity observes pendingSticker and lastAddedSticker, the time panel and the text editor can open from those flows. The launch stays on the view model's scope on IO, so adding a sticker still isn't cancelled with the activity. If createSticker throws, the lambda wraps the checked exception in a RuntimeException. Neither pendingSticker nor the selection changes in that case, and a test should confirm that.

I could inline a repeatOnLifecycle(STARTED) block per flow, as the current ratio collector does. With about ten flows, onCreate would turn into an unreadable wall. Instead most flows get a small collector or observer object that takes the activity, the lifecycle state and the flow. A few get launch helpers that take lifecycleScope. The collectors need to reach the binding and the StickerView, so stickerView has to become readable from outside. I'm making it a public nullable var rather than a private lateinit, because a collector may well run before the view is set up and should skip quietly instead of crashing. Ratio handling moves into its own collector too, and it also refits the stickers to the new preview size. playPauseVideo and resizePreview then come out of the base class, which leaves it holding only the save action. Any other caller of those two methods still needs checking.

The view model is Java and exposes raw MutableStateFlow types. So selectedId, pendingSticker and lastAddedSticker need unchecked casts to Flow<Int> and Flow<StickerInfo?>, each with a suppression kept tight around it. I'll also drop the now-unused StickerViewModel import and bring in Flow and StickerInfo.

Both play buttons, btnPlayPause and the new btnPausePlayCenter, get the same click listener class so they can't drift apart. In the view model, onPlayPauseClick only toggles when activePanelState and activeEditorState are both null. Those are aliases of pendingSticker and lastAddedSticker, so a sticker awaiting its duration or a text being edited blocks playback. The panels have to clear those values when they close, or play/pause stays stuck. That still needs a look in the panel code. A zero-sized frame or a non-positive ratio side should still leave the preview untouched, as resizePreview does today.

Tests should pin down the following. Adding a sticker sets pendingSticker before the selected id changes, and a failed load leaves both unchanged. onPlayPauseClick is a no-op while either state is non-null and toggles playback otherwise. Both buttons toggle playback the same way. A ratio change still resizes the preview to the largest centred box that fits the frame.